The shared list item click listener no longer matches the screens and record type it reads. The Bluetooth list, the LAN sync list and the product batch round list have renamed their fields. On the SyncRecord type the round id now lives in code, the scope type in name and the team id in extra. Until the listener uses the current names it does not build, and tapping a device or a round does nothing useful. Each tap should again open the right dialog or diff screen.

ItemClickListener switches on its target screen. For EnhancedLanSyncActivity it reads the device name at the tapped position and looks up the BluetoothDevice. For the LAN sync screen it takes the text before the first " (" and looks up an NsdServiceInfo. For ProductBatchRoundListActivity it copies round_id, scope_type and team_id from the SyncRecord into the intent for ProductBatchRoundDiffActivity. It still reads deviceNames, discoveredServices, roundId, scopeType and teamId. Those names are now deviceList, deviceMap, code, name and extra, so the fix is to point each read at the current field. The behaviour stays the same: a missing device shows nothing, a null host shows a toast, and a null team id is sent as an empty string. I am not adding aliases or getters on the screens, because a direct field read matches how the listener already works. SyncRecord seems to be a generic record now, so giving code, name and extra round-specific names there would clash with its other uses.

I still need to confirm that deviceList and deviceMap have the same contents and keys as before. deviceMap must be keyed by the text before " (" and not by the full row text. I also need to check the order of the intent extras against what ProductBatchRoundDiffActivity reads. Tests should cover three things. A round tap should put code, name and extra into the three extras, with an empty team_id when extra is null. A known Bluetooth name should open the dialog and an unknown one should not. A LAN entry with a null host should show the toast.